The 60,000,000 upper bound on the locator-bar visible range is written out as a bare literal in several places: the runtime keeps a private constant, while the config defaults, the config loader's clamp, and the config screen's range cycling and "unlimited" label each repeat the number. If one copy is changed, the others silently disagree. I want a single source of truth for this bound that all of these places use, with behaviour unchanged. While in the runtime, tidy the few spots that use a throwaway local only to return it, and the fully qualified `Optional` references.

Right now ZalraLorRuntime declares MAX_RANGE as private static final at 60_000_000.0D, so nothing else can use it. The config screen's cycleRange compares against 60000000D and sets that value again. rangeName tests against 60_000_000D to decide whether to show the number or the "unlimited" label. ConfigData uses 60_000_000D both as the default locatorVisibleRange and as the upper clamp when reading "locator-bar.visible-range". These are the same bound spelled four ways, and none of them is tied to the runtime's constant.

The simplest fix is to widen MAX_RANGE to package-private. The screen and ConfigData both reach it as ZalraLorRuntime.MAX_RANGE, which implies they share its package, so public is not needed. I considered a separate constants holder. The runtime already owns the value and the clamp semantics, though, so moving it adds churn for no gain. The value stays exactly 60,000,000. The comparisons stay the same: >= in cycleRange, < in rangeName, and min in the clamp. So the threshold where a range reads as "unlimited" does not move. The 128/256/512/1024/2048 steps in cycleRange stay literals. They are UI choices, not the bound.

In the runtime there are small clean-ups nearby. The lodestone palette index is computed into idx and returned straight away, so I can return the floorMod expression directly. The three template methods, compassTemplate, recoveryTemplate and recoveryDualTemplate, assign a switch expression to base and then return it. Returning the switch directly is equivalent, because every case, including default, yields a string. The icon builders write java.util.Optional.of. Shortening that to Optional.of assumes Optional is imported; if it is not yet, I need to add the import. The red recovery tint 0xd64545 and the lodestone styles are unchanged.

Beyond this file, the config screen and ConfigData need the literal swaps described above. In ConfigData I'll also inline the debug-flag locals straight into the constructor call while keeping the same keys, fallbacks and argument order. The slider constructor's redundant second (double) cast can go too. The numerator is already a double, so the division stays floating-point.

A test should pin down a few things. Loading a config with a visible-range above 60,000,000 should clamp to MAX_RANGE, and a negative value should clamp to 0. The defaults should report MAX_RANGE. Cycling from 2048 should reach MAX_RANGE, and cycling from MAX_RANGE should wrap to 128. rangeName should show "unlimited" exactly at MAX_RANGE and a number just below it. For the templates, each preset ("compact", "minimal", and any other value) should still produce the same strings as before.